Vehicles imported from ESIA come in with their insurance (OSAGO-like first policy and KASKO) marked as if a document were already present. The marking is derived from the vehicle's VIN, even though no policy data has been entered. Newly mapped vehicles should start with both insurance entries in the empty state, so the UI offers to add a policy instead of implying one exists.

In VehicleInfoFromNetworkEsiaMapper, both Insurance objects are built with null issue and null until. Their state, however, comes from addDocumentStateFromDocumentId(vehicle.vin). That mapper probably reports something other than EMPTY whenever the VIN is non-blank, so insurance state follows the VIN. That is a different document from the policy, and nothing about the policy is known at this point. The fix is to set state to AddDocumentState.EMPTY for both insurances. This matches the null dates and the vehicle's own VehicleStatus.EMPTY. I don't want to feed a different id into the mapper, because the ESIA payload here offers no policy identifier.

The injected addDocumentStateFromDocumentId is probably still used elsewhere in this mapper, and I need to check that before deciding whether it stays a constructor dependency. A test should map a Vehicle with a non-empty VIN and assert that both insurance states are EMPTY.